The dialog setup in PreviewActivity passes a bare `0` to `ColorDrawable` as the transparent window background. That literal hides what the value means. The code should state transparency by name, as the other magic numbers in the app are being replaced, and runtime behaviour must stay exactly the same.

In the dialog callback, PreviewActivity takes the dialog's Window and sets its background to a `ColorDrawable` built from the integer `0`. Right after that it sets the bordered `R.drawable.bg_dialog_boder` resource. The nearby comment explains the transparent step, but the literal `0` only means "transparent" if the reader knows that ARGB 0 is fully clear. I'm replacing it with `Color.TRANSPARENT`, which has the same value, so the drawable and the dialog look stay identical. That needs the `android.graphics.Color` import. The same kind of cleanup is happening in EditActivity, SplashActivity and GalleryFragment, where raw orientation, flag and SDK numbers become named constants.

I'm not changing the ordering of the two background calls or the comment. Whether the first call matters once the resource is applied is a separate question. There is no logic to test; a build plus a visual check that the dialog still shows its border and a clear background is enough.